The horror sound machine screen looks up each of its 42 buttons by building the id name "box_N" at runtime and resolving it through the resources. That lookup is slow, is flagged by lint, and fails silently if an id is renamed. The activity should expose its buttons in an ordinary zero-based array that the tests can index directly. The behaviour must stay the same: play icon, asset font, visible size, and taps playing the tagged sound.

Today the test reaches each button through a helper that calls getIdentifier with "box_" plus a one-based number and then findViewById. The activity itself probably resolves its views the same way, which is why the test copies it. I want the activity to hold a Button array, box, filled once from the R.id constants. The test then reads activity.box[n] directly. I prefer that to keeping the string-built lookup in the test alone, because the test should check the same references the activity wires listeners to. It also avoids a reflective lookup that would still pass, or fail confusingly, if the layout and code drifted apart.

The array is zero-based and the ids are one-based, so the loop now runs n from 0 to below 42. The assertion message still says "box_" (n + 1) so a failure names the layout id a person would look for. In the click test, the first button becomes box[0] and the thirteenth becomes box[12]. That matches the existing mStream indices 0 and 12. The expectations stay as they are: box[0] plays smt_13 and not smt_01, and box[12] plays smt_01. The tests should keep pinning all 42 buttons for text, the font family, and non-zero size, plus the tag-to-sound mapping and stored streams. The field must be package-visible for the test to reach it, and the layout file needs a look to confirm all 42 ids exist.